The LinkedLineFragment screen, where a nurse views or edits the line and port linked to a medication admin, no longer builds against the current shared MAR code and Android view APIs. The fragment still uses an older form of the host-activity accessor, of the view lookups and of the port list, so the module will not compile. I want the fragment to build again with no change in what the user sees: the same header, field rows, placeholder messages and port choices, and the back button still hides the keyboard and continues with normal back navigation.

Today the fragment uses the old calling style in several places. In onViewCreated it assigns header, viewContainer and contentArea from untyped findViewById calls. In showPlaceholder, addFieldRows and addEditableRows it builds an inflater from hostActivity(). It passes ldaLink?.portList straight to portHolder?.setItems and to the port row constructor. In onPause and onResume it casts hostActivity() to IRoverContext. In onBackPressed it hands the nullable view to KeyboardUtils.hideKeyboard. Each of these matches an API that has since changed, so the file no longer compiles.

I think there are four separate causes. First, findViewById now probably comes back as a nullable type, so assigning it to a non-null TextView, or to the fields that hold the header and containers, fails to type-check. Second, BaseFragment probably exposes the host activity as a property now, not a method. Third, portList on the link is probably no longer a plain list but a wrapper whose contents come from getList(). Fourth, hideKeyboard probably wants a non-null View. The other fragments being updated together follow the same pattern: typed findViewById calls ending in !!. That supports the reading that this is one API migration and not a local bug.

For the view lookups I name the type explicitly and assert non-null with !!, the same as the neighbouring files. I could make the fields nullable and use safe calls throughout, but that would spread ?. across code whose layouts always contain these ids. It would also hide a broken layout instead of failing loudly, the way the code effectively did before. For portList I call getList() behind a safe call so that a null ldaLink or a null list still reaches setItems and the port row as null, just as before. The hostActivity change is a plain rename at each call site. The cast to IRoverContext stays as it is, so side navigation is still turned off on resume and back on at pause.

onBackPressed needs more care. The fragment's view can be null, for example after the view is destroyed, and the new hideKeyboard signature will not take that. I wrap the call in view?.let, so the keyboard is hidden only when a view exists and the method still returns false either way. Back navigation then proceeds even when there is nothing to hide the keyboard from. The old code may have passed null down and relied on the utility to cope. The new form makes that case explicit.

Other files in the module have to follow the same migration, and they are changing alongside this one. I still need to check for any remaining hostActivity() calls or untyped lookups in this package. I also need to confirm that every consumer of portList has switched to getList(), including wherever ldaLink is stored after the line choice changes.

A test should pin down the behaviour the user sees. The placeholder shows the edit-mode message in edit mode and the normal message otherwise, and it appears only once after repeated calls. Field rows appear in getLDATypes order, and Comment shows only for the two link states named in the code. After a line is chosen, the port choices are filled from the link's port list and the port view becomes visible. When no line is chosen, the port view is hidden. onBackPressed returns false whether or not the fragment still has a view. onResume and onPause toggle side navigation off and on.